In the ExoPlayer fragment, the Glide thumbnail load and the RxJava save-and-media-scan chain use unclear member names that probably don't match the published Glide and RxJava APIs. They should use the libraries' real names so the code resolves and reads clearly.

Today the fragment starts the thumbnail request with Glide.b(applicationContext) and loads into playerView.getShutterView(). The save flow runs its callable through subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous io.reactivex.observers.b<Boolean> whose onNext shows the toast. Those short names are unclear. The intended calls are plainly Glide.with, Schedulers.io() and DisposableObserver. The background work sends a media-scan broadcast and returns true, so the I/O scheduler fits it, not computation. I map each call to its real counterpart rather than adding wrappers or aliases, so behaviour stays as it is. I leave the chained .a(...) builder calls as they are for now.

Other files probably have the same problem and still need a look. TokenUtil, for example, still calls Schedulers.b(). A test should check three things: the thumbnail still loads into the shutter view, the save runs off the main thread, and onNext arrives on the main thread to show the toast.